When an activity or fragment starts background work and then calls runWithContext on its WeakContextTask, the block is handed to a background pool instead of running on the UI thread. A block that touches views, shows a toast or updates the UI therefore runs on the wrong thread. Whatever calls runWithContext should have its block run on the UI thread, against the context only if that context is still alive. The returned future should keep yielding null when the context is gone.

Right now runWithContext wraps the block in a ContextBlock lambda and passes it to Helpers.INSTANCE.getThreads().submit, from tiny.lib.kt.extensions.helpers. That is a pool submission, so the liveness check and the block both run on a worker thread. The class comment describes this: work runs on a background pool against a weakly held context. But the new runAsync in TaskKt already hands the WeakContextTask to a block on an executor, so the caller is already off the UI thread when it calls runWithContext. Sending the block to another pool makes no sense. What the caller needs is a way back to the UI thread.

My plan is to submit the ContextBlock through the UI submitter, Helpers.instance.getThreads().submitUi, using the Helpers in tiny.lib.dialogs. I still need to confirm that submitUi accepts a Function0 and returns a Future. I considered calling TaskKt.runOnUi directly. I'm staying with the Helpers thread facade because that is how the class already dispatches work. Liveness is then checked on the UI thread when the block runs, not at submission. The comments on the class and on runWithContext need updating to say this. The null result still covers both a dead or collected context and a block that itself returns null.

ContextBlock also changes to extend the generic Lambda<Object>, in line with the other callbacks moving to Lambda<Unit>/Function0. A test should check three things: the block runs on the UI thread, the future yields null once the referent is collected or the context is not alive, and the block's result is passed through otherwise.